The history data screen has three problems. After the user confirms a delete, the list stays in management mode: the title still shows the management toggle state and the checkboxes remain visible. A pending timeout can fire after the screen is closed. Record counts with a low byte above 127 come out wrong or negative. All three should behave correctly.

When the delete action runs with at least one row checked, the code sets isHook to false and calls deleteHint(). It never resets the title bar's right title or tells mAdapter to hide the checkboxes, so the screen looks as if it is still in management mode. I'll set the right title back to the management string and call mAdapter.setIsShow(isHook) at that point. The existing toggle probably does the same pair of calls, so this matches it. I still need to check whether the title the toggle uses in the other state is the same string.

mHandler gets time_out messages, and nothing removes them when the activity goes away. I'll override onDestroy and remove time_out there. Calling removeCallbacksAndMessages(null) would also work, but removing only time_out is narrower.

For code 10001, mSize is computed as result[4] * 256 + result[5]. Java bytes are signed, so a value like 200 reads as negative. Masking each byte with 0xFF gives the correct unsigned big-endian value.

A test should check that bytes 0 and 200 give 200 and that bytes 1 and 0 give 256. It should also check that confirming a delete hides the checkboxes.